The result lists do not build against the standard RecyclerView library. Each click listener creates its vertical LinearLayoutManager with a constructor and an orientation call that the public API does not offer. The list setup should use the documented LinearLayoutManager API, so the project compiles and the results still show as a vertical list.

This listener sorts goruntulenecekKelimelerListesi and builds a ResultAdapter. It then creates a LinearLayoutManager through a two-argument constructor, passing the int 1 and false, and calls an unclear method C1(1) to set the orientation. Neither matches the public androidx LinearLayoutManager. Its constructor wants a Context first, and orientation is set through setOrientation. So the code does not compile against the library the file imports. The page object is what gets passed to ResultAdapter as its context, so it is probably an Activity and can also serve as the Context here.

I'll construct the manager with this.page, LinearLayoutManager.VERTICAL and false, then call setOrientation(LinearLayoutManager.VERTICAL). The second call repeats what the constructor already does, but it stays harmless and keeps the shape of the other listeners. The same swap is needed in the sibling listeners and SearchResultsListener. A test should check that the RecyclerView ends up with a vertical, non-reversed layout after a tap.